The filter track adapter picks list icons by passing bare numbers (0 for entries with a sub-list, 2 for plain entries) to the icon manager. Those numbers mean nothing to a reader and can silently drift from what the icon manager expects. The adapter should state which item type it wants so the right icon keeps showing.

When the row has a parent and `mController.hasSubList(mCursorCurrentPos, 0)` is true, the adapter asks `mIconManager.getIconeItem(0)` for the icon. Otherwise it asks `getIconeItem(2)`. The literals only work if they happen to match the icon manager's internal order, so any reordering there would show the wrong icon with no error. I want to name the item types through `RessourceManagerInterface`, the contract the icon manager probably implements. A directory-style entry gets `TYPE_DIRECTORY` and a leaf track gets `TYPE_TRACK`. I am not adding a local enum or private constants, because every adapter would then keep its own copy of the mapping.

The constants probably need to be declared on `RessourceManagerInterface`. Their values must match what `getIconeItem` already maps to 0 and 2, or the icons change. I still need to check that the implementations switch on these same constants, and look for other callers passing raw numbers. A test should confirm that a row with a sub-list gets the directory icon and a row without one gets the track icon. The other branch, where `getParentTxt()` is null, is not touched here.